The field tree a form exposes to REST callers is the same for everyone. A field that the server restricts to certain groups still shows up for a user who is not in those groups, both in the fields listing and in the form's formFields. Each request should get only the fields its logged-in user may read. The whole tree should still be available when no user session is being served. Without this, field definitions leak past their group permissions.

Right now getRoot simply hands back mRoot, the one cached tree built for the form, so whatever consumes it renders every node no matter who is asking. The cause is that the graph is built once per form and per server and knows nothing about the caller. I don't want to rebuild or cache a graph per user. Instead I'll leave mRoot intact and derive a filtered copy on each call. When SessionData.get() returns a session, I ask that user's server login for getListFieldObjects on the form with FormFieldService.FIELD_CRITERIA_DEFAULT. The server then decides what the login can read. I index the result by field ID and walk the tree, keeping a child only if Utility.checkPermission passes it against that map. Copied nodes share mField, but each gets its own children list, so the shared tree is never mutated. When there is no session, such as internal or startup use, mRoot is returned as before.

One edge case: the root itself is always copied and never checked. Another: a subtree is dropped whole once its parent fails the check. An ARException from the login call is wrapped in GoatException, so getRoot now throws. Every caller has to be looked at to propagate or handle that. The test should pin down that a group-restricted field is absent for the demo user and present for a member of the group, in both the fields endpoint and the form's formFields.